The login screen class carries a private URL-encoding helper for query parameters that nothing in the login flow seems to use, plus imports that exist only for it. Dead code like this misleads readers, so it should go, leaving login behaviour unchanged.

LoginActivity defines a private static encodeParam that URL-encodes a value as UTF-8. A null input comes back as the string "null" via String.valueOf. If the encoding is unsupported, the raw value is returned. The only imports it needs are URLEncoder and UnsupportedEncodingException. The login request appears to build its parameters as a HashMap and hand them to the request callback without calling this helper. It is probably an unused leftover, and a reader could wrongly take it as part of how login parameters are sent.

Before deleting it, I need to confirm that nothing in the class still calls it. Since it is private, no other class can. I won't add encoding to the login parameters or move the helper into a shared utility. Doing that would quietly change what gets sent, including the odd "null" result, so any real need for encoding belongs in a separate change. The two imports go with the method. Since behaviour should not change, the check is that the project compiles and login still sends the same parameters as before.